When a saved resume is reopened, the maximum salary spinner does not show what was saved. With a minimum of 3000 and a maximum of 6000, reopening shows the right minimum but a different maximum. Saving again without touching anything then stores that wrong maximum. A reopened resume should show the saved salary range exactly, and saving it unchanged should keep that range.

In JLActivity, restoring the maximum wage scans candidate values starting at 1000 to find the saved value's position. The wagehigh spinner, though, is built from the selected minimum upward, so it starts at the wagelow value. A position counted from 1000 is therefore off by however many steps the minimum sits above 1000. On top of that, the wagehigh list is rebuilt inside wagelow's selection listener. That rebuild probably fires after the restore code has run, which resets the adapter and drops any selection made earlier. I need to fix both. The scan should start from Integer.parseInt(jlBean.getWagelow()). I also keep the saved maximum in a wagehighStr field when the minimum is restored, and select the matching item right after the listener builds the new list. That way the order of the two steps no longer matters. If wagelow were null while wagehigh is set, parseInt would throw, so that path probably needs a look.

The test picks a non-zero minimum so the old offset shows up. It reopens and expects the spinners to show "3000" and "6000". It then saves unchanged, opens a third time, and expects "6000" to still be selected.